Rows in the video list sometimes show the wrong file name and thumbnail. When a video's file is missing or empty, the row keeps whatever a recycled view showed before. Such rows should appear blank instead. Separately, filtering should not crash when the filter returns unexpected results.

In onBindViewHolder-style binding, the name text and thumbnail are set only when the File for video.path is an existing, non-empty regular file. Otherwise the code does nothing, and the comment says those views are left unchanged. Because RecyclerView reuses view holders, a row bound to a missing or zero-length file keeps sizeText and the moreButton image from whatever video it showed last. I add an else branch that sets sizeText to an empty string and clears moreButton with setImageDrawable(null), and I update the comment. It's still worth checking whether ThumbnailLoader can finish an earlier load into the same button after it has been cleared. If it can, the stale image could come back.

In publishResults, the hard cast of results.values to ArrayList<VideoPojo> throws if values is null or some other type. A safe cast that returns early keeps the current filteredVideos and skips notifyDataSetChanged. A test should bind a valid video and then a missing one to the same holder and confirm that the text is empty and there is no drawable. It should also publish null results and confirm there is no crash.